The reactive calls in BodyEncoder, and in several other dispatcher and supplier classes, use one-letter static and instance methods: Observable.n and Observable.p, Single.o, Maybe.n, Completable.k, and similar. These names say nothing about what each call builds, so reading or reviewing the stream logic means jumping to the library every time. Each call should use the library's standard, descriptive entry point, such as just, fromIterable or fromAction, with behaviour left exactly as it is. Readers should then be able to follow each branch without guessing what each factory does.

In BodyEncoder, several branches build their results with single-letter factories. Observable.n wraps the list of non-null methods before it is filtered. Single.o yields an empty list when there is nothing to filter. Maybe.n returns the merchant whose id matches the argument. Observable.p returns an empty list when a route has a null point or is shorter than the minimum distance, and also on the fallback path. Completable.k wraps the ErrorAction. From how each is used, n on Observable takes an iterable, p and o emit a single item, and k runs an action. These are probably the library's fromIterable, just and fromAction under unclear names, and I need to confirm that mapping before relying on it.

I plan to rename each call site to the descriptive entry point while keeping its arguments and the code around it unchanged, rather than adding local helper wrappers. Helpers would add a layer of indirection where the library already provides a clear name. The mapping has to be consistent across files, so the same renames apply in CallbackDispatcher, InAppMessageDispatcher, DeviceCheckSupplier, GeocodeSupplier and CardsPresenter. Those files also have instance methods that need the same treatment, such as h becoming doOnSuccess, i becoming doOnError, t becoming startWithItem, w becoming toList, and the c combining two observables becoming concat. I am leaving calls such as ObservableFilter(...).w(), .s(...), .x() and .l(...) in BodyEncoder untouched for now. I still need to check what each of them is before renaming it.

The main risk is overloads. Observable.just and fromIterable differ when the argument is a collection, so the empty-list returns must stay on just, which emits one list, and the method list must go to fromIterable, which emits each element. Tests should pin this down. The short-route and null-point branches should emit exactly one empty list, the merchant lookup should emit the matching merchant or complete empty, and the ErrorAction should run only when the Completable is subscribed.